ProtoMessage2 still uses unclear short names for its base class, parser type, registration call, field-info type and dispatch method. The message classes around it already use readable names such as GeneratedMessageLite, MessageParser, FieldInfo and DefaultMessageParser. This makes ProtoMessage2 hard to read and probably stops it compiling against the renamed base class. It should use the same names and method signature as its sibling messages, with no change in runtime behaviour. That keeps the message layer consistent and easier to maintain.

ProtoMessage2 extends vsf, holds a volatile tvf PARSER and registers its default instance through vsf.m. It overrides q(int type), which subtracts one from the type and dispatches on the result. It returns the byte 1, a zvf built from the default instance and a six-element object array, a new ProtoMessage2, a ProtoMessage2Builder, or the default instance. Otherwise it lazily creates a psf parser under a class-level lock with a double check. ConfigMessage3 and SettingsMessage2 already extend GeneratedMessageLite and override dynamicMethod(int, GeneratedMessageLite), so this class has fallen behind the shared naming.

I will rename the types directly, with no adapters or aliases. The base becomes GeneratedMessageLite, registration uses registerDefaultInstance, the parser field is a MessageParser, the field info is a FieldInfo, and the lazily built parser is a DefaultMessageParser. The override has to become dynamicMethod(int type, GeneratedMessageLite arg) to match the base signature, or @Override will fail. The new arg parameter goes unused here. For the builder I will use the shared MessageBuilder3, as ConfigMessage3 and SettingsMessage2 do, rather than keep a per-message builder class. Callers that name ProtoMessage2Builder probably need a look.

The dispatch logic stays as it is: the type minus one offset, the branch order, the bare throw on the unmatched path, and the double-checked parser creation. A test should check each dispatch value against what callers expect: the initialized flag, the FieldInfo, a new instance, a MessageBuilder3 and the default instance. It should also check that repeated parser requests return the same DefaultMessageParser.